The init test checks only that maxSize is reported. The init payload should also tell the ad whether the device is online and what the current size is. Without a test pinning these values, a regression in network or size reporting would go unnoticed.

Right now `initReportsMaxSizeAndLocationOnlyWithPermission` calls `utility.setMaxSize(300, 250)` and `utility.init(1f, "inline", true)`. It then asserts only that the injected script contains the maxSize fragment and no `'location'` until the coarse location permission is granted. The init string probably also carries network and size fields just before maxSize, and nothing pins them today. The network value depends on the test environment's connectivity, so I can't assert it reliably as things stand.

To make it deterministic, I'll get the `ConnectivityManager` from the activity and use its Robolectric shadow to set the active network info to null before `init`. That state should read as `'offline'`. I'll then assert one contiguous fragment: network `'offline'`, size 0 by 0, then maxSize 300 by 250. Asserting them together pins both the values and their order. Size 0 by 0 is probably what the controller reports for a view that isn't laid out under Robolectric. That needs a check against the controller before I rely on it. The location checks stay as they are, and I'll rename the test to mention network.